The box that wraps the slider background in VolumeIndicator3 builds its layout node through a private set of constants and runs an extra update step that Compose's own Box layout does not run. The node should be created and configured exactly the way Compose does it, using Compose's own node factory and setters, with no extra step. Then the background box behaves like any other Box, and the code no longer depends on a private copy that can drift from Compose.

The background box in VolumeIndicator3 is emitted by hand. The code starts a node and either creates it (when inserting) or reuses it. It then sets the measure policy from maybeCachedBoxMeasurePolicy(AppUtils.TOP_START, false), the current composition local map, the composite key hash and the materialized modifier. The factory and every setter come from ComposeNodeConstants (FACTORY, SET_POLICY, SET_CONTEXT, SET_HASH, SET_MODIFIER). Between the hash and the modifier there is also a ComposeUpdater.update call with ComposeNodeConstants.UPDATE. What that update lambda does is unclear from here, and it does not match the standard Box emission sequence.

I want this node to go through the same factory and setters Compose uses. That means ComposeUiNode.Companion.getConstructor() for the applier and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the four sets. I'm dropping the update call rather than finding a Compose equivalent for it. The usual Box sequence is just policy, locals, hash, then modifier, and an unexplained update inside the updater block can do work on recomposition that layout code doesn't expect. I'm keeping the order of the remaining sets, and the setHash path for the hash, so the behavior for reused nodes stays the same.

This probably leaves ComposeNodeConstants unused in this file. Other files may still reference it, so I need to check before removing anything; this change touches only this file. For testing, I'd render the indicator and check that the background image still fills the box at TOP_START alignment. I'd also force a recomposition, for example a style change, and confirm the existing node is reused with its modifier updated and that nothing from the old update step is missing.